SearchAdapter and the other older list adapters each hold their own copy of the list and Context and repeat identical getCount, getItem and getItemId code. The row-count and item-lookup behaviour should live in one shared place, so the adapters stay consistent and stay easier to maintain.

SearchAdapter extends BaseAdapter directly. It stores the list of maps and the Context in private final fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. QuestionListAdapter, StoryAdapter, ContactsAdapter and several others carry the same fields and the same three methods. I plan to pull these into an abstract generic base over BaseAdapter that keeps the list and Context as protected fields. Each adapter then passes them up through super and keeps only its own getView. SearchAdapter also keeps its layout field. The type argument in its constructor stays unused, as it is today.

I choose a generic base class over a helper because the duplication is whole overridden methods, and inheritance removes them outright. Typing it as Map<String, String> here means getView can read the inherited list directly. The raw-List adapters can extend the raw base for now. The list is still the screen's own reference, so notifyDataSetChanged after the screen edits it behaves as before. getView still reads list and context by name, now from the protected fields, so it needs no edits. A test should check that the count, the item at a position and the item id match the backing list, including after the screen appends rows.